The main screen activity does not build and is close to unreadable. Its view fields carry bare `@BindView` annotations with no view id. The navigation drawer, account header, custom-tab browser, Material dialogs, Parceler deep-link data and ButterKnife binding are all reached through opaque names such as `f_2`, `c_2`, `k`, `a()` and `b()`. These probably do not resolve against the libraries the app depends on. The activity should bind its views and use these libraries through their real public APIs. Drawer contents, click routing, dialogs, link opening and deep links should all behave as they do today.

Every library call in this activity goes through a name that tells me nothing: `new d_2()`, `new j()`, `drawer.c(...)`, `new f_2.a_2(this)`, `androidx.browser.a.c_2.a_2`, `org.parceler.f_2.a(...)`, `ButterKnife.a(this)`. The five `@BindView` fields have no id at all, and ButterKnife needs one to know which view to bind. So the class cannot be bound, and probably cannot be compiled against the declared dependencies. I want each call expressed in the vocabulary of the MaterialDrawer, material-dialogs, Custom Tabs, Parceler and ButterKnife APIs the code is clearly reaching for.

The view ids come from the field names and the layouts: `R.id.toolbar`, `R.id.collection_view`, `R.id.playlist_view`, `R.id.app_bar_layout` and `R.id.playlist_header_view`. I still need to confirm those ids exist in `activity_main`. The imports map over directly. The drawer types become `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem`, `ProfileDrawerItem` and `AccountHeader`/`AccountHeaderBuilder`. `f_2` becomes `MaterialDialog`. The browser classes become `CustomTabsIntent` and its `Builder`.

The risk is that one short name stands for several methods, so I have to translate each call by its receiver and its argument types. Three cases matter most.

First, on `Drawer`, `b` has three meanings: `b(long)` is `getDrawerItem`, `b(item)` is `updateItem`, and the no-argument `b()` in the logout path is `closeDrawer`.

Second, on the builder, `e(true)` is `withCloseOnClick`, while the bare `e()` at the end is `build()`. The chain `d(true).c(false).a(true)` becomes action-bar toggle on, toggle animation off, and translucent status bar on.

Third, the profile item needs care. With ints, `a(title).b(subTitle)` is `withName`/`withEmail`. In the String overload the code calls `a((CharSequence) title).a(subTitle)`, and that second `a` must also become `withEmail`, not a second name. On drawer items, `a(long)` is `withIdentifier`, `a(Object)` is `withTag`, and `a(int)` with a colour is `withSelectedColorRes`. `d(false)` is `withSelectable` and `c(false)` is `withEnabled`.

For the dialogs, `e(int)` is `inputType`, `c`/`d` with strings are `positiveText`/`negativeText`, and the final `c()` is `show()`. In the language dialog, `dialog.h()` is `getSelectedIndex()`.

I am deliberately leaving the logic alone. The long identifier literals such as `2131755215L` stay as they are, because click routing compares against exactly those values and collection items are still recognised by a String tag. The same applies to the order items are added, the `false` returns from listeners, and the check for the `"deeplink_data"` extra. Swapping the literals for resource lookups would be a separate behavioural change. Here I only rename.

In the click listener, the cast to an unclear `d.a.c_2` followed by `.x().a(context)` becomes a cast to `Nameable` and `getName().getText(MainActivity.this)`. The divider item is probably not `Nameable`, so that cast could throw if a divider were ever clickable. It is not made selectable here, but I should keep that case in mind.

The same problem runs through other screens. SearchActivity, PlaylistHeaderView and RelatedActivity need the same treatment: `Parcels.wrap`/`unwrap`, `rx.Observable`, `Picasso`, `MaterialDialog.Builder`, and their own view ids. Parceler wrapping on the sending side has to match the `Parcels.unwrap` here.

A test should check the following:

- Every bound field is non-null after `onCreate`.
- The drawer holds one primary item per collection, the "my playlists" entry, the divider and the secondary items.
- The default collection starts selected.
- Clicking each identified item reaches the matching presenter method, and clicking a collection passes its slug.
- A `DeepLinkData` wrapped by SearchActivity unwraps intact here.
- The language dialog's positive action passes the language at the selected index.